The local message store is named MessageSender, and its storing method is named sendMessage, though neither sends anything. They only persist messages to the on-device database. Callers like SelectChatActivity read as if they transmit twice. Rename the class and method so names match what they do.

Today SelectChatActivity's sendHistory loops over MessageSender.getInstance().getMessages(selfId, chat.getUserId()) and hands each message to coreManager.sendChatMessage, then posts EventSentChatHistory. MessageSender is really a SQLiteOpenHelper over message.db. Its sendMessage writes a row keyed by packetId and updates the contact's last-message time, and no network is involved. The share screens call MessageSender.sendMessage and then coreManager.sendChatMessage, which looks like a double send. That naming is the whole problem.

I'm renaming the class to ChatMessageDao, matching FriendDao in the same dao package, and sendMessage to saveMessage. getMessages and getInstance keep their names. This is a pure rename with no behavior change: same database name, version and singleton logic. Every import and call site has to move, including ShareNewGroup, ShareNearChatFriend and the BackupHistoryTest and ShareTest tests. The existing tests should keep passing unchanged apart from the new names, which confirms that stored rows and history resend are unaffected.